The swipe-to-dismiss view that slides a front panel over a back panel has misspelled names in its code. The swipe threshold field is spelled "comfirm" instead of "confirm", the reset animation duration constant is spelled "DUATION" instead of "DURATION", and the class comment repeats the first misspelling. These typos make the code harder to search, read and review, and they keep spreading into every new comment that mentions them. Please correct the spelling everywhere it appears in this view. Swipe behaviour, thresholds and animation timing should stay exactly as they are.

Right now the touch listener inside SwipableView keeps a float field, comfirmOffset, set from DensityUtil.dip2px for 87 dp. It is the one threshold for the swipe. When a MOVE pushes posX past it, the back view's background and icon visibility switch, and the icon starts following the finger by dx minus the offset. On release it decides between animateRestStatus and dismissAnimate. The same listener declares RESET_ANIMATE_DUATION as 200, and restStatus uses it as the base duration. Nothing is functionally wrong; the problem is only the spelling. A search for "confirm" or "duration" misses both, and the class Javadoc and two inline comments repeat "comfirmOffset".

The fix is a mechanical rename: comfirmOffset becomes confirmOffset and RESET_ANIMATE_DUATION becomes RESET_ANIMATE_DURATION. I also correct the comments that quote the old names, so the docs match the identifiers. I want to use a symbol-aware rename, not hand edits, so that every comparison in the release handling and the MOVE handling follows along. A manual edit could easily miss one of the negated uses such as -comfirmOffset in the left-swipe branch.

I could just add comments explaining the typos, but that keeps the noise and helps nobody searching the code. I could also widen the sweep to other names that look off. The class name SwipableView and the methods restStatus and animateRestStatus, which probably mean "reset", are candidates. Renaming the class probably touches layout XML and callers, and the method renames are a separate judgement call. I keep this change to the two clear misspellings so the review stays trivial.

The main risk is changing behaviour by accident, so every comparison must keep its exact operator and sign. In the release path, a right swipe resets while posX is below confirmOffset, and a left swipe resets while posX is above negative confirmOffset. In the MOVE path the right branch flips color at posX at or above the offset and flips back below it. The left branch flips when posX is below the negative offset and flips back at or above it. The icon translation stays max(0, dx − offset) on the right and min(0, offset + dx) on the left. The duration value stays 200 and ANIMATE_TIME_PER_PIX is untouched.

RESET_ANIMATE_DUATION is public static, but it sits in a private inner class, so outside code is unlikely to reference it. Still, I need to grep the project for both old spellings before calling it done. That includes any other class that copied these names, and any comments or docs that mention them. The threshold field is private, so its rename stays inside this listener.

Since this is meant to be a pure rename, the test should pin down that behaviour is unchanged, not test the names. A useful check drives the listener with a right swipe that stops just under the threshold and expects a reset, then one at or beyond it and expects a dismiss. It then does the mirror cases on the left. It also confirms the background swaps when the threshold is crossed during MOVE and the left icon's translation follows dx minus the offset. If such tests already exist, they should pass without edits, and the build passing is itself the main proof that no reference was missed.